The subscription list in the buy screen looks up its header product and its list entries in the app-wide configuration. It should use the products of the publication for the issue being bought. Otherwise the list can show subscriptions that do not belong to that publication, or miss ones that do. Purchases started from the list should carry that issue too.

Today BuyAboAdapter gets the header product from activity.app.getConfig().getProduct using the main product id taken from the app. For each store entry it resolves the configured product with getProductByUid, and it skips entries with no match or with a SINGLE period type. BuyActivity now holds the current issue in issue2 and reads its product ids from that issue's publication, so the adapter's global lookups no longer match what the activity asked the store for. I will resolve both the header and each entry through issue2.getPublication().findProductByName, keyed by the main product id for issue2 and by the purchase uid. I keep the existing null and SINGLE checks, so unmatched entries are still skipped and the header is still dropped when nothing is found.

The click path moves with this. PurchaseDetails gets issue2 in place of the app, and the progress indicator goes through the activity's onStart2. That name is unclear to me, so I need to confirm it really shows progress. CBApplication.getMainProductId also has to accept an issue; that still needs a check. A test should confirm that the header and list entries come only from the issue's publication.